The "check for update" preference does not use the same HTTP client library as the rest of the app: it references an HttpClient class that probably doesn't match the project's dependency, so the update check likely fails to build or run. It should use the app's standard async HTTP client, as the other screens now do.

Right now the click listener reads the installed package's versionName, creates an HttpClient from com.http.client, and calls get on the update JSON URL with an UpdateCheckCallback that carries the listener and version. That import is unclear, and it probably doesn't resolve to anything the project actually depends on. Elsewhere the same client shows up under other unclear names, such as com.async.http.client.HttpClient and com.b.a.a.a_2. The fix is to use com.loopj.android.http.AsyncHttpClient everywhere, with get and post for calls and RequestParams with put for parameters, rather than keep a separate wrapper name just for this listener.

Here the change is only the import and the constructed type. AsyncHttpClient has the same get(url, handler) shape, so the call site stays as it is. UpdateCheckCallback still needs a look to confirm it extends a loopj response handler, since it will not compile otherwise. A test should check that clicking the preference issues one GET to the update URL and that the callback receives the current versionName unchanged.